The play tests are brittle around the end of a game. The "game over with a new record" check also waits until no "+" points text is on screen. That has nothing to do with whether the record is shown, and it can keep the wait from ever finishing. The high-score check reads the score after the game has run a little further, so it can compare against a moving value. The jump test also asserts that the jump sound is the same object afterwards, which the test is not meant to cover. I want these tests to check only the intended behaviour, and to do it reliably.

Right now `overWithRecord` needs five things at once. "GAME OVER" must be shown with alpha below 0.05. The score must be positive. No "+" text may be on screen. The second text on the TEXT layer must equal the current score. The "+" condition is the odd one out. Floating point texts are about score animation, not about the record being shown, and requiring them to be gone ties the predicate to animation timing. `playUntil(300, ...)` could then probably run to its limit. I'm dropping that condition. The predicate now only says the game ended and its score is shown as the record, and I'm updating its doc comment to match.

In the game-over test, `score()` is evaluated after `game.run(0.05)` and compared with the stored "highscore" preference. If the displayed score can still change in that short run, the comparison is against a different moment than the one the predicate checked. I'll capture `score` right after `playUntil` succeeds, while the record text equals it. Then I'll assert the preference against that captured value after the run. Reading the preference inline lets me drop the `SharedPreferences` import and local. The other assertions stay as they are: the empty DRAGON layer, the game-over sound playing, the shrinking and fading "GAME OVER" text, and the record text's position right of centre at y 20.

In `tapJumpsAndLandingWalksAgain`, the test stores the object returned by `getSound(Dragon.class)` and at the end asserts it is the same object. That checks resource-manager caching, not jumping and landing. It is fragile if the sound is reloaded. I'm removing it and keeping the assertion that the sound is not playing before the tap, plus the height checks for jump and landing.

What these tests should pin down is this. The game reaches game over with the score shown as the record. That same score is persisted as the high score. The dragon jumps above its start and lands back within tolerance. None of it should depend on transient score popups or on object identity.